The Rotary control is hard to read because its local variables and parameters have names that say nothing. In the send path the computed MIDI value is called `max`, which suggests an upper bound rather than the value being sent. Elsewhere names like `i`, `f` and `obj` hide what they hold. The maintainer wants these names to describe their contents: the incoming value, the step, the value to store, the change source and the position. Behaviour should stay exactly as it is. The aim is to make later fixes to the relative-step logic less error-prone.

Right now Rotary works out the normalized main-slot value scaled to `maxValue`, clamps it between 0 and `maxValue`, and stores it in a local named `max`. Depending on `valueSource`, it then passes that local as `paramA` or `paramB` to `sendMidi`. The name `max` is misleading because the variable is the MIDI value, not a limit. On a reread, the clamp expression is easy to misread as computing a bound. `applyValue(int i)` works the same way. It compares `i` against `incrementValue` and `decrementValue` when multiple steps aren't supported. Otherwise it builds a float `f` from `multiplier` times the low nibble of `i`, flips the sign depending on whether `i > 64` and on `invert`, and adds the result to `currentValue`. `setValue(float f)` clamps and stores. `onValueChanged(Object obj, int i)` returns early when `i == 1` and resyncs `currentValue` from the slot when `obj` isn't `this`.

My plan is a pure rename: `max` becomes `midiValue`, `i` becomes `value` in `applyValue`, `f` becomes `step`, `setValue`'s parameter becomes `value`, and `onValueChanged` takes `source` and `position`. I'm not restructuring the sign logic, although the nested invert conditions could be collapsed. Folding that in would mix a behaviour-sensitive edit into a naming change, and it's easier to review them apart. Neither `setValue` nor `applyValue` has a field that the new `value` names would shadow, and `currentValue` stays distinct.

Callers are unaffected because these are parameter and local renames. The overridden signatures keep the same types, and `setValue` is private. Nearby code gets similar treatment, such as the `dataChanged` parameter in ModeListener and a local in ConsoleConnection. Existing tests should pass unchanged. If I add one, it should pin down the direction of steps for values above and below 64 with `invert` on and off, and the `valueSource` 0 and 1 parameter placement.